Some page calls never answer. When a tapp asks for the location permission and the user denies it, the page's callback never fires if Android may still ask again, and it also never fires when the user chose "never ask again" and the page did not ask for the settings screen. Outside the main activity, both the location request and the general permission request return with no answer at all. The screen blinker call does nothing. Pages end up waiting forever. Every such call should answer with the real state, and the blinker should work: it should flash the given colours and report where the user touches.

Today `geoLocationRequest` leaves the caller waiting on several paths. If the activity is not a `SlitteActivity`, it returns without calling `cb`. Inside the permission-result lambda, a denial while `PermissionManager.isGeoNeverShowAgain()` is false hits a bare `return`. Only the "never show again" branch with `showSettings` set opens the app info and answers `false`. So a denial with "never show again" and no `showSettings` also falls through with no answer. `requestPermission` has the same early return with no answer outside `SlitteActivity`. The page's promise hangs in all of these cases.

My fix is to make every branch answer. When the activity is not a `SlitteActivity`, I can't show a dialog, but I can still report the current state. For location that is `PermissionManager.PERMISSIONS.LOCATION.hasPermission()`. For the general request I index `PermissionManager.PERMISSIONS.values()` by `permission.getValue()`. That only works if the two enums line up by position, so that mapping needs a check before I rely on it. In the result lambda, a grant answers `true` and everything else answers `false`. Only the "never show again" case with `showSettings` also opens the app info. I keep the settings screen tied to that case. Opening it on a denial that Android can still re-ask would push users away needlessly.

`startScreenBlinker` is an empty stub. The callback type `BlinkerTouchResult` already exists in the calls library, so the contract is set: touches answer with a point, and stopping answers with no point. I run everything on the UI thread through `runOnUiThread`. Any existing blinker is removed first, so repeated start calls don't stack overlays. Then, if the blinker is disabled or `rgbMatrix` is null or empty, I answer `BlinkerTouchResult(false, null)` and stop.

Otherwise I add a plain full-screen `View` with `addContentView` and cycle its background through the colours. I OR in `0xFF000000` so RGB values without alpha still show opaque. Each colour holds for 500 ms and the index wraps with modulo. I chain `view.postDelayed` rather than using a separate `Handler`. That way the loop lives on the view itself and stops as soon as `blinker` no longer points at that view, which covers both a stop call and a restart. The touch listener answers only on `ACTION_DOWN`, to avoid a flood of move events, and it consumes all touches so nothing beneath reacts while blinking. The callback may therefore fire many times for one call, once per touch.

Alongside this, the geo location factory should only start live locations once the Google API client is connected, not just when permission is there. Live updates come from fused location, and starting them earlier probably does nothing useful. That change lives in the geo location factory, not here.

A Robolectric test should drive the real bridge from a started tapp page. It should call the geo permission check with `showAppInfo` and deny in the system dialog while a rationale is still allowed. The callback must then receive `{"enabled":false}` and no application-details settings intent may open. Further cases should cover a grant answering enabled, and a "never ask again" denial opening settings only when asked to. For the blinker, the test should check that an overlay appears and cycles colours as the looper advances. A touch should answer with its coordinates, and a stop should remove the overlay and answer with no point.